The copy-link button in the sticker gift invite bottom sheet routes its click through a shared fragment-level click listener, so the sheet's behaviour is hidden in a generic dispatcher. Make the button call the invite view model's copy-link action directly, so the screen is readable and self-contained.

Today `btnCopyLink` gets a `FragmentClickListener(this)`, a generic listener that presumably looks at the fragment and the view id to decide what to call. Nothing in this fragment says what a tap on the button does, and the class has to import `app.ui.click.FragmentClickListener` only for that. Other sticker and home screens are moving the same way: `StickersFragment` wires `vCloseButton` straight to `onCloseButtonClicked()`, and the gift receiver screen builds its own `when` over view ids. Since only the copy-link button gets a listener here, a plain lambda calling `viewModel.onCopyLinkClicked()` is simpler than a `when` block.

I have to check that `onCopyLinkClicked` exists on the view model and matches what the shared listener did for this button, for example no keyboard hiding or extra side effect. After that the import can go. A test should check that tapping the button calls `onCopyLinkClicked` exactly once.